On the profile edit screen, a failure while loading whether the user's own profile is editable, or while resetting the avatar to the default, goes unhandled. It can crash the app or fail silently. The user should see an error toast instead, like other failures on this screen.

Right now the profileEditable liveData builder calls profileRepository.getProfileEditable with the foreground account id as both owner and target. changeDefaultAvatar launches a plain coroutine in viewModelScope that calls resetProfileField for "avatar". Neither coroutine has an exception handler, so a network or server error from either repository call escapes uncaught. A showErrorToastHandler is already available in this view model, probably a CoroutineExceptionHandler that surfaces a toast, so the consistent fix is to pass it as the context to the liveData builder and to launch.

I prefer that to wrapping each call in try/catch, because it keeps error reporting in one place. When the reset fails, _editedProfile is never posted true and no profile is shown, which is fine. Tests should make each repository call throw and check that a toast error comes out and nothing crashes.